The travel list crashes when a network request finishes after the screen has been destroyed, because its callbacks still touch the view. Late callbacks should be ignored quietly. Also, a failed "remind for review" (催审) request reports the wrong error type, so the screen cannot tell it apart from other failures.

Right now `success` and `error` in TravelListPresenterImpl call `view.hideProgress()` and then forward to the view with no check at all. The doc comment on `ondestroy` already warns that pending callbacks use view and must not run after it. Nothing enforces that, though. When an HTTP response arrives after the activity is gone, it dereferences a view that `ondestroy` has probably set to null, and the app crashes. Cancelling every in-flight request is one alternative, but it would mean tracking each handle. An early return when `view == null` at the top of both callbacks is simpler and covers every request path. I'm updating the comment on `ondestroy` to say that late callbacks find view null and do nothing.

Separately, the 催审 `onFailure` passes type 2 to `error`. That type is probably already used by another request, so I'm changing it to 3. I still need to check that the view's `error` handling expects 3 for this case.

Tests should cover two things. First, calling `success` or `error` after `ondestroy` must not throw and must not reach the view. Second, a 催审 failure must report code 3, with either the response body or "催审失败！" as the message.